AppConfig keeps its ConnectionManager in a field called `helper` and its ChatSession in a field called `handler`. Neither name says what the object is, which makes callers and tests hard to read. The fields should be named for what they hold, and every caller should use the new names.

AppConfig builds a ConnectionManager and a ChatSession in its constructor, passing `this`, and stores them in public fields named `helper` and `handler`. The names are generic and read as if they meant something else. A test line like `config.handler.applySettings(...)` hides the fact that this is the chat session. I will rename them to `connection` and `session`, which match the types and match the local variable name the tests already use for the ChatSession. I keep them as plain public fields rather than adding getters, because the rest of AppConfig exposes state the same way and a rename keeps the change small.

Both fields are public, so every access through `AppConfig.getInstance()` elsewhere in the project will break at compile time until it is updated. That includes ModelsTest and probably other callers. Reflection or string lookups of the old names would not be caught by the compiler and still need a search. The behaviour does not change, so the existing tests only need their references updated. They should keep passing as they are.